Many classes, Outcome among them, do their null-parameter checks and equality through an opaque helper, z2.j_2, with the short methods e and a. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics so the code reads clearly, and behavior should not change.

In Outcome the constructor calls j_2.e("state", state) to reject a null state, and equals calls j_2.a on the two verdict fields and then on the two state fields. Judging by how they are used, e is probably a non-null parameter check that takes the name first and the value second. The a method is probably a null-tolerant equality. Nothing in the class says so, which is the problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The argument order flips: the value comes first and the name second. The verdict stays unchecked, as before. The constructor Javadoc still mentions j_2.e, so that needs a look.

Many other classes use the same two calls, including SearchQuery, Guarded, Ranking, NoisyReceiver and RemoteActions, and they need the same rewrite. In RemoteActions the parameter is named map but the checked name is "actions", and that label has to stay. It is worth checking whether z2.j_2 is still used anywhere after this. A test should confirm that Outcome with a null state still throws and that equals still treats two null verdicts as equal.